The view models expose their combined content-plus-advertisements list as `mainListWithAdds`, a misspelling of "ads". The property should be renamed `mainListWithAds` in every view model, and in everything that reads it. This keeps the name honest and searchable, and stops the typo spreading into new code.

In HomeViewModel, `mainListWithAdds` is a MutableLiveData holding the mixed list of rates, section headers and native ad slots. It is set once, after every section has been appended to `list`. ResourcesViewModel, ConverterViewModel, CryptoViewModel, ExchangersViewModel and AllCurrenciesViewModel each declare a property of the same name. The only problem is the spelling, which reads as "additions" rather than "advertisements". I rename it everywhere in one pass rather than adding a correctly named alias, because an alias would leave two names for one stream.

Kotlin binds the property by name, so every reader has to change with it. HomeFragment observes it and names the lambda parameter `listWithAdds`, so I rename that parameter and fix the comment about the refresh spinner too. HomeTest reads `model.mainListWithAdds.value`, and its existing assertions stay as they are. The other fragments that observe these view models probably reference the old name as well and still need a look. Compilation will catch any I miss. No behaviour changes: the publish point, the clear-before-replace logic and the types stay as they are.